The in-memory weather cache on the application class is reachable under two names, gpsCache and mHashMap, which point at the same map. Readers and writers use whichever name they like, so it is easy to believe there are two caches. The alias should go away, leaving one clearly named cache keyed by cityInfo.c5, with every use, including the tests, referring to that one.

Right now SmLakeApplication declares gpsCache as a HashMap of WeatherOFGpsBean keyed by cityInfo.c5. It also declares mHashMap as a second static final field that holds the same instance, and its doc comment has to explain that they are the same map. NewHomeFragment reads and writes through mHashMap. It looks up by cityName to take the early-return path, puts the cached bodyGps after reading from disk, and puts the fresh bean after the network call. WeatherTabTest also clears and reads through mHashMap. Because both names share one map, behaviour is correct today. The only cost is confusion, for example someone clearing one name and thinking the other is untouched. One comment in the fragment also speaks of "mHashMap".

I keep gpsCache because it describes what the map holds, and I drop mHashMap rather than the other way round. Every call site then moves to gpsCache. That covers the three in the fragment, the doc comments that name the map, and the clear() and get() calls in WeatherTabTest. Other callers elsewhere in the project probably exist and still need a search, since removing the field breaks anything that still uses it. Nothing else changes: the keys stay cityInfo.c5, and the lookup still uses cityName. The existing tests should keep passing unchanged in meaning. They pin down that clearing the cache forces a fresh request, and that the bound UI matches the bean stored under "上海" and "广州".